The pledge-record adapter binding matches and notifies its variable with a hard-coded numeric id. If the generated id table is renumbered, the binding silently stops accepting its pledge record or fires the wrong change notification. The binding should follow whatever id the build assigns to the variable.

Right now AdapterHashratePledgeBindingImpl.setVariable compares the incoming id against the literal 51. When it matches, it calls setPledgeRecord with the cast PledgeRecordBean; any other id falls through to the else branch. The setter sets the dirty flag, then calls notifyPropertyChanged(51) before requesting a rebind. Any change to the generated BR numbering breaks this quietly. A caller passing the correct symbolic id gets rejected, and observers hear about an unrelated property. I'm referencing BR.item for both the comparison and the notification, so the two can't drift apart. I'm importing com.evrelin.bitdeer.BR next to R instead of writing the fully qualified name inline, since this file already imports R that way.

This is one of a set of bindings getting the same treatment. Banner, notice, KYC, launcher, hosting fee and others move to their BR constants. The comment above the check still says 51. That wording is now stale and probably needs updating or removing. One thing I still need to confirm is that BR.item really is the variable the pledge layout declares, and not some other name.

A test should pin down two things. First, setVariable(BR.item, record) returns true and stores the record. Second, an unrelated id returns false. It should also check that setting the record notifies observers with BR.item.